The Book field that holds each book's French title is named bookTitleYoruba. The comments in Book and Constants already admit it holds French. This misleads anyone reading or extending the deep-search, download and spinner code into thinking a Yoruba translation exists. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In the deep-search click listener, I seed two locals from Constants.allBooks[0]. Then I loop over every book. When the adapter's language is "niv_english" I take model.book as the English title and look up the matching second-language title. Otherwise I treat model.book as that second-language title and look up the English one. The second title is passed under Constants.bookTitleTwiKey. The local is called bookTitleYoruba only because it mirrors the Book field, which the Book javadoc describes as the French title in Constants.allBooks. So the fix is a straight rename of the field to bookTitleFrench, carried through every reader. Adding a new field or a getter alias would leave the misleading name in place.

The rename touches the Book constructor parameter, the Parcelable write and read (the order stays the same, so parcels stay compatible), Constants.getBookFolderNameFromApi, BulkAudioDownload, BookSpinnerAdapter and DownloadBooksActivity. I am leaving getBookTitleTwi and bookTitleTwiKey alone here, since other callers probably depend on those names. Renaming them would widen the change. Nothing in the lookup logic changes, including its quirk of reassigning the title on each iteration. A test should check that a Book survives a Parcel round trip with both titles intact, and that a deep-search click in each language mode produces the same extras as before.